On the order screen, tapping "find me" with a valid phone number does nothing visible. The returning customer's name and saved addresses are never looked up from the server, so people who have ordered before must retype everything. There is a second problem: if someone picks a saved address and then goes back to "no address", the earlier pick can still be used for a delivery order. "Find me" should fill in a known customer's details. An address that has been unpicked must never be delivered to.

In OrderActivity and OrderCheckoutFragment, the find-me click handler checks validatePhone(edtPhone, false) and then builds an anonymous UpdateOrderActivity whose updateNameAndAddress would call setUserInfo. Nothing ever calls it. No request goes out, so the button is inert. PersonalDetailFragment is worse: its check is negated and the body is empty. Separately, the address spinner listener hides the flat, street and landmark fields when the first entry is chosen, but it leaves selectedAddress holding whatever saved address was picked before. The fragment's "new address" branch has the same gap.

Rather than wiring the button to the lookup that the phone field's IME action already triggers, I want the button to ask the server directly. It will call SyncManager.findMe with the mobile number. On success it unpacks the ResponseFindMe data, and if the user is non-null it passes it to the existing UpdateOrderActivity so that the population logic stays in one place. On failure it shows a CustomDialog with the reason. A null user is a normal outcome for an unknown number and should leave the form untouched. In PersonalDetailFragment I'll flip the condition and call findMe(). In the spinner handlers I'll reset selectedAddress to a fresh Address in the "none" branch and in the fragment's "enter by hand" branch.

Tests should pin down both behaviours. In CheckoutTest, clobber the name and tap the button, then expect "Bob Stone" back. In the order activity test, seed Bob with a saved address via saveorder and tap find me. After the name fills, select address 1 and then 0, choose deliver and submit. The flat-number field must carry an error and no activity may start, which proves the unpicked address was dropped.